BaseActivity still reads the Android release and API level through the old version helpers. The rest of the app now gets this information from the shared device and app utility classes. BaseActivity should read it from the same place. The fullscreen-below-4.0 rule and the menu-button rule for API 11 and up must behave exactly as before.

In onCreate, BaseActivity makes two checks. It forces FLAG_FULLSCREEN when PlatformVersion.getRelease() is below 4.0. It then runs the menu-button removal when SdkVersion.level is at least 11. Other classes, such as SettingsActivity, already import AppUtils and DeviceInfo. So the plan is to point these two checks at DeviceInfo.getAndroidVersion() and AppUtils.sdkVersion and leave the comparisons and the bodies untouched. I'm not keeping the old helpers alongside as wrappers, because two sources for the same facts would drift apart.

getAndroidVersion parses Build.VERSION.RELEASE as major.minor. Some edge cases matter for the 4.0 threshold. "4.0.3" gives 4.0, so it is not fullscreen. A bare "15" gives 15.0. A null release, or one with no leading number, falls back to 4.0 from SDK_INT 14 onward and to 0.0 below that. A test should cover those release strings and the 4.0 boundary. It should also confirm that sdkVersion equals Build.VERSION.SDK_INT. Other users of PlatformVersion and SdkVersion still need a look before those classes can go.